The browser screens are hard to read. Callback parameters use meaningless names like `s`, and there are redundant alias methods and leftover unused locals and imports. Subclasses such as `ReadTaskActivity` repeat the same vague names, and a field holding the home page URL is called `homeTitle`. The code should be tidied so names say what they hold. Behaviour must stay exactly the same.

In `BrowserBaseActivity`, the `WebViewClient` and `WebChromeClient` hooks forward a parameter named `s` into the activity's own `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedTitle`. That parameter is sometimes a URL and sometimes a title, and nothing tells a reader which. I want to rename it to `url` or `title` to match what WebView actually passes, in both the anonymous clients and the overridable methods. The signatures keep the same types, so subclass overrides still bind. The rename is purely local. `shouldOverrideUrlLoading` still loads the url and returns true, `onReceivedTitle` still sets `tvTitle`, and `onPageFinished` still returns false.

Other files get the same treatment in the same pass. `ReadTaskActivity` should use matching parameter names. Its `homeTitle` becomes `homeUrl`, since it stores `view.getUrl()`. In its `onReceivedTitle`, the parameter becomes `pageTitle` so it doesn't shadow the `title` field that is actually displayed. That keeps the existing quirk of showing the field rather than the argument, so nothing changes there.

The alias methods (`BrowserActivity.start`, and `UrlRouter.isInternalUrl`, `isWebLink` and `intercept`) can collapse into the canonical ones. Before removing them, I need to check every caller across the project. `BrowserReadTask.setupWebView2` becomes `onInitWebView`, and that override must match the method name in `TXBrowser`, which probably needs renaming too.

No behaviour changes. The check is that the project compiles and that URL interception and title display work as before.